The event model class in the event2 package is called `Event2`, an awkward name that leaks a versioning detail into every task, cache, poster and factory signature. It should be called plainly `Event` everywhere it is used, so the SDK's event API reads cleanly and consistently.

Right now `InitialEventTask` imports `com.lenovo.lps.reaper.sdk.event2.Event2` and builds its initial event with `new Event2(...)`, passing the app key from `ConfigFacade`, the "__INITIAL__" marker, "initial", and an `EventParams` holding the IMEI. It assigns the result to the inherited `event` field of `EventGenerateTask`. That field's type, along with `EventCache.add/get`, `EventPoster.postEvents`, `TaskFactory.createEventTask` and `EventReportTask`, is being renamed to `Event`. So this file has to follow or it will not compile. The rename is the whole fix here: only the import and the constructor call change, and the arguments stay the same.

One caveat: the class stays in the `event2` package while another package is named `event`. I need to make sure nothing imports a different `Event` class that would clash. Other callers, such as `EventLog.record` and the store implementations, still need a look. A build that compiles cleanly is the main check, plus a test that the initial event still carries the same category, action and IMEI param.